The check that decides whether this repository may ask the Bluetooth stack to switch a device between LE Audio and BR/EDR mode sits in a toast helper class. That is the wrong place for it. The mode-switch paths should consult the platform-capability check instead, so the feature gate comes from the platform compatibility layer and the repository no longer depends on the toast helper.

Two places in RenmeZoRepositoryServerImpl gate the mode switch on ToastUtils.isRenmeZoEnabled(). One is the changeRenmeZoMode path. The other is a later branch whose comment says it matches changeRenmeZoMode and that both copies must change together. Inside the gate, both check Bluetooth permission and validate the address with BluetoothAdapter.checkBluetoothAddress, and they log a warning when either check fails. A platform-feature decision living in a UI toast helper is an odd dependency. The repository should ask the compat layer whether the platform supports the switch. I am replacing the import with compat.PlatformCompat and calling PlatformCompat.isSupported() in both spots.

Per the comment, I need to update both copies together, or the two paths will disagree about when the switch is allowed. Nothing else in the guarded blocks changes. The permission warning, the address validation and the timed future the first path returns all stay as they are. I should check whether PlatformCompat.isSupported() returns the same answer as the old toast-based check on the devices we care about, because any difference changes when the switch is attempted. A test should pin down two things for both entry points: with support reported, an invalid address or missing permission still hits the same guards, and with support not reported, the switch is never requested.